The download callback interface is named DownloadListener2. The name says nothing about what it does, and the "2" suffix reads like a leftover. Rename it so the name says it reports download progress and outcome, and update every implementer and caller so the project still builds and behaves the same.

Today the shared download callback is called DownloadListener2. SiteFileFetcher holds one as its listener, and FileDownloader, PDFPage, LogoManager, HxURLIntent, JDZMessageContent, OTCDeal, DownloadProgressTask and NewsTouTiao.SiteInfoListener implement it or pass it around. Its methods stay the same: onNotifyProgress and the stop, finish and error callbacks, plus the nested ErrorInfo used by AppUpgradeService. The only problem is the name. I'm choosing DownloadProgressListener because it matches what the interface does. The other option is to keep the old name as a deprecated alias, but that would leave two names for the same thing, so a straight rename is cleaner.

In this file the change is just the import and the implements clause on SiteInfoListener. The method signatures don't change. FileListManager has its own nested DownloadListener2, and DownloadProgressTask and ApkUpdateDbController refer to it as FileListManager.DownloadListener2. Those references have to follow the same rename, or those files will fail to compile. Any other remaining references, including ErrorInfo lookups, probably need a search. There is no behaviour to test; a full build is the check.